The HTTP layer carries request-cancellation plumbing that nothing appears to use: the cancel-fast option on requests, cancel support on the progress handle, and related unused getters and constructors. It should go, so the client is easier to follow, while callers that already set cancel-fast keep compiling.

Today BaseHttpRequest stores a cancelFast flag and exposes isCancelFast. Its only reader is probably the Call object in HttpClient. Call.cancel() sets a cancelled flag and, when cancelFast is on and a connection exists, disconnects it. Once ProgressCallback loses cancel() and isCancelled() and Call is removed, nothing reads the flag. The field and isCancelFast then have no purpose.

I could delete setCancelFast as well, but it is public, and request setup elsewhere may call it. So I keep it with an empty body and rewrite its doc to say nothing cancels a running request, so the setting has no effect. That is more honest than keeping a field no code reads. I still need to check the project for any caller of isCancelFast or ProgressCallback.cancel, since those now fail to compile. A test should confirm that setCancelFast(true) is accepted and that GET, POST and file downloads behave the same whichever value is set.